When the team merchant list is refreshed by the type-52 event while a page request is still in flight, the late reply from the earlier request can still be applied. It can put stale rows or a wrong empty state on screen. Also, once the list has reached its end, the refreshed list can no longer load more pages. Only the newest request's reply should count, and a refresh should allow paging again.

Right now getPayTribute sets isLoading and fires a request whose onSuccess and onError callbacks always act. They clear isLoading, finish the load-more footer, parse into mList, or on error hide the list and show the empty layout. The type-52 event handler clears mList, resets mCurrentPage to 1 and calls getPayTribute again. It does nothing about a request already underway, so an older page's reply that lands after the reset gets merged into the fresh list or overwrites its state. isLoading doesn't help here because only load-more checks it. I could cancel the earlier call, but I'd need to confirm HttpUtils.doHttp supports that. A per-fragment counter is simpler. Each call captures its own sequence number, and a callback whose number no longer matches mRequestSeq returns at once. Because it returns before touching isLoading, a stale reply can't clear the flag while the newer request is still running.

The event handler also never resets the no-more-data state on mSmartRefreshLayout. After the list hits the end, load-more probably stays disabled even after a refresh. So I call setNoMoreData(false) there alongside the page reset. A test should fire the event while a request is pending, deliver the old reply after the new one, and check that only the new data shows. It should also check that load-more works again after a refresh that follows the end of the list.